In SendCouponFragment, the handler for the send-confirmation dialog is named onCancel. It actually handles every button of that dialog, and on the positive button it goes on to request share data for the selected coupons. The name hides this. The handler should be renamed so it reads as what it does, with behaviour unchanged.

The confirm dialog built with setTitle(R.string.title_send_coupon_confirm) passes this::onCancel as its button listener. The handler dismisses confirmDialog and returns when num is not 1. When num is 1, it continues and requests share data for all selected ids. Calling that path "cancel" is wrong, and it also clashes with other onCancel methods in related fragments that mean unrelated things: a tab switch in BenefitManagerFragment and a bottom-bar update in SendHistoryFragment. Those are being renamed too, so this one should follow.

I'll rename the method to onSendConfirmResult. The name says it receives the outcome of the send confirmation, whichever button was pressed. The method reference in setOnButtonClickListener is its only caller here and must change with it. I still need to check that nothing else in the project relies on the old name. The logic stays as it is, so a test only needs to confirm two things: any value other than 1 dismisses the dialog, and 1 still triggers the share-data request.